The media picker's result dispatcher for the quote edit screen is written against the wrong fragment. It reaches for members the edit form fragment, QuoteEditFragment2, probably does not have. These include a separate image-upload view model, a `category` field, a callable preferences helper and an older analytics call. One of these slips stores the business image URL in `resizeMode`. Picked profile, organization, business and product images, product photos and backgrounds should all upload and log correctly from the edit form screen. Birthday and Anniversary backgrounds should still reach the shared view model. Until then, changing images on that screen is unreliable.

Right now `ResultDispatcher` imports `app.quote.edit.QuoteEditFragment` and treats `frag` as that type. For the profile, organization, business and product-image results it sets `currentMedia` and then calls `frag.imageUploadViewModel().uploadImage(media, tag)`. The tag is null for profile uploads and "ORG_IMAGE", "BUSINESS_IMAGE" or "PRODUCT_IMAGE" for the others. It logs through `logAnalyticsEvent` with `imageURL`, `eventMessage`, `eventType` and `metaData`. It reads the country from `preferencesHelper().getUser()`. The background gate checks `frag.category`. The business branch writes the picked URL into `frag.resizeMode`, a field whose name has nothing to do with a URL.

The screen these results belong to is the edit form, `QuoteEditFragment2`. That form uploads through `homeViewModel.uploadPostMedia`, keeps `user` and `preferencesHelper` as properties and reads the user with `getSignedInUser()`. It probably records where it was opened from as `source` and logs with `logEventSafely` using element-style parameters. The dispatcher is speaking to a fragment whose API it doesn't match, which is the root of the failure.

I'll import `QuoteEditFragment2 as QuoteEditFragment` rather than rename every reference. The `frag` casts and the branch bodies then keep their shape, and the change stays small. I'll then move each call onto the form's members. Every upload becomes `homeViewModel.uploadPostMedia(result[0], null, false, null, frag.user)`. The business URL goes into `businessImageUrl`. The country lookup becomes `preferencesHelper.getSignedInUser()`. The gate becomes `frag.source`. The analytics mapping is `imageURL` to `elementType`, `eventMessage` to `elementName`, `eventType` to `elementId` and `metaData` to `additionalProperties`. I could keep a separate upload view model on the form just for these calls. But that gives the screen two upload paths whose results land in different places, so I'd rather use the one the form already observes.

Edge cases follow. `uploadPostMedia` takes no upload-kind tag, so the organization, business and product uploads no longer carry their labels. Anything downstream that told them apart by that string needs a look. I'll delete the comment describing the tag, since it would be false. The two profile branches stay identical, each adding to `selectedImages` and uploading. The product-photo country rule stays as it is: null or any non-India country logs "Brazil Product Photo". The product-image URL still comes from the picked media, not an upload response. The Birthday and Anniversary check keeps its exact string comparison.

The form fragment has to expose everything the dispatcher touches. That means `homeViewModel`, `user`, `businessImageUrl`, `source`, `logEventSafely` and `preferencesHelper`, plus `adapter`, `hideLoader`, `sharedHomeViewModel()`, `refreshPreview`, `selectedImages` and `currentMedia`. I also need `quoteData` as a nullable view because the form now holds `quote` as `lateinit`. The form gains imports for `ResultDispatcher`, `HomeViewModel` and `AppEnums` to wire this up. Any of these that are private or missing will need adding.

A test should send each result kind to the dispatcher with a fake form fragment. It should assert that `uploadPostMedia` is called with the picked media, null, false, null and the fragment's user, and that `businessImageUrl` receives the business URL. It should check that a null country logs "Brazil Product Photo", that "india" in any case logs "India Product Photo", and that only a `source` of "Birthday" or "Anniversary" forwards the background URL to `uploadBackgroundImageURL`.